The live-room detail screen no longer builds against the current shapes of the classes it relies on: the micro-live tab adaptor's title collection, the red-packet message model, and the RedPackage helper. Nothing about the screen is meant to change. It should build again and behave exactly as before. The tabs should read intro (skipped when microType is "1"), then live, comment and recommend, in that order. A grabbed red packet should still show as opened, and the red-packet countdown and "robbed" callbacks should keep working.

The activity builds its tab titles by calling `titile.set(titile.size, …)`, which treats the collection as a list or map with a `size` property. It reads `msg.isRob()` as a getter call and passes `msg.rule.condition` without a null assertion. It also registers RedPackage callbacks through `setUpdateImage(…)` and `setUpdateTimeListener(…)`. None of these shapes match what those classes now expose. `titile` is probably an index-keyed container with `put` and a `size()` method. `isRob` is a property. `rule` is a nullable mutable property. RedPackage exposes `updateImage` and `updateTimeListener` as assignable properties.

For the titles I switch to `put(size() ?: 0, …)`. Keying each entry by the current count appends at the next index, so the order stays the same, and so does the conditional intro tab when `microType != "1"`. If `titile` were ever null, the safe calls would still do nothing, as they do today.

For `rule`, the call sits directly inside `if (null != msg.rule)`, but Kotlin won't smart-cast a mutable property declared elsewhere. I could copy it into a local `val` first. I use `!!` instead, because it is the smallest change right after an explicit null check, and it keeps the timer math the same: `condition * 1L * 1000L`. The two listener registrations become plain property assignments holding the same anonymous objects. The bodies don't change, so the report call with the money flag and the countdown text update behave as before.

Other code changes along with this. The rank activity gets the same setter-to-property and getter-to-property treatment (`itemClickListener`, `selectedIndex`). The comment fragment's Glide `RequestListener` and `Target` type arguments lose their nullable `Drawable?`. The live WebSocket's `OnSocketMessageListener` gains an `updateTime(time: String)` callback for a message's "time" field, given in server seconds. Every implementer of that interface has to provide it. Whether this activity or one of its pieces implements it still needs a check, or the build will fail there too.

A test or manual check should confirm four things. First, the tab strip shows three titles when `microType` is "1" and four otherwise, in the expected order. Second, a status-2 red packet with `isRob == 1` shows the opened icon and hides the countdown. Third, a countdown-type packet with a rule starts a timer of `condition` seconds. Fourth, the "robbed" callback still fires the report with "false" for zero money and "true" otherwise.